The item editor's password row no longer builds. Its reveal/hide toggle and generate buttons refer to icon names on `Lu` in lowercase (eye, eyeOff, wand), but the rest of the editor now uses capitalised names like `Lu.ArrowLeft` and `Lu.Login`. The row should compile and show the same icons as before.

In `ItemEditorPasswordRow`, the `IconButton` that flips `showPassword` picks `Lu.eyeOff` or `Lu.eye`. The generate button uses `Lu.wand`. The editor file alongside is moving to capitalised members such as `Lu.ArrowLeft`, `Lu.Login`, `Lu.Totp` and `Lu.Note`, and it draws them through `LuIcon`. So the icon set on `Lu` has probably been renamed to PascalCase, and the old lowercase names here won't resolve. The fix is only to rename the references to `Lu.EyeOff`, `Lu.Eye` and `Lu.Wand`. I'll keep the current behaviour: the same toggle condition, the content descriptions `hide`/`reveal`, the tints, and the 18.dp size.

I need to check that `Lu` really defines `Eye`, `EyeOff` and `Wand` with those exact names. I also need to search for any other lowercase `Lu.` uses across the project. A compile is the main check. A small UI test could confirm that the toggle's content description switches between hide and reveal.